The home screen's content code no longer lines up with the screen state classes and category-list helpers it uses. The movie and series states now expose their category lists under their own names. The live TV state names its channel list plainly. The focus action, the selection helper and several no-op singletons have new names too. Because this file still uses the old names, the home screen does not build. The category column, its adapter and the "Sports 5 / 20" style title need to work again, behaving exactly as before, against the current names.

This lambda builds the home screen's row. It has a category column at 0.25f width next to the grid column. In both the movie branch and the series branch, the column gets a focus-changed modifier and a header. It also gets a RecyclerView whose CategoryAdapter holds two fixed entries, recently viewed and favourites, followed by the fetched categories. The adapter is rebuilt only when the memo key changes, and that key is the categories list passed to composer.g. Separately, a TextView title is written as the category name, the one-based index, a slash and the size of the live TV state's channel list.

The problem is that the names this file uses have changed elsewhere. MoviesScreenState and SeriesScreenState no longer share a field called categories. The movie state now uses moviesCategories and the series state uses seriesCategories. The live TV state, which h9.t0_2.f0 returns as LiveTvScreenState, now holds its channels in a field named channels instead of d. The focus action class is now FocusChangeAction instead of ListSelectionAction. The helper that runs after a new adapter is attached is now focusSelectedItem instead of updateCategorySelection. In the movie branch, NoOpIntConsumer, NoOpIntHandler and UnitLambda now expose their singleton as instance. As long as these references are stale, the file cannot compile.

I'll update the references here and not add old-name aliases back onto the state classes. Aliases would keep two names for one list, and a shared categories name hides which screen a list belongs to. Everything else stays the same: the constructor arguments, the 0 and 1 mode values passed to the focus action, CategoryLoadAction and CategoryClickHandler, the modifier chains, and the 0.25f weight that must still add up to 1 with the grid's 0.75f. The series branch's NoOpIntCallback, NoOpIntAction and NoOpAction keep using INSTANCE. I still need to confirm that those classes were not renamed as well.

The main thing to get right is consistency inside each branch. The emptiness test, the list used as the memo key and the list passed to addAll must all read the same renamed field. If the key read one field and the adapter read another, the adapter would not be rebuilt when the categories change. The series branch is easy to get half right. Its emptiness test goes through com.bumptech.glide.d_2.E, while the memo key and the adapter contents are read from getValue(). All three need seriesCategories. In the movie branch, the emptiness test goes through MovieComponentsKt.stateOf, and the memo key and addAll read getValue(). All three of those need moviesCategories. The title only depends on the size of the channel list, so reading channels keeps "Sports 5 / 20" for the fifth of 20 channels.

Besides this file, the renamed classes and fields need checking along with their definitions and any other callers. The t0_2 helpers f0 and g0 that this file calls must return the typed live TV state and the typed selected category. Other screens that read the old categories field probably need the same edit.

A test should check several things. With three fetched categories, the adapter holds five entries, and the fetched ones start at position 2. An empty list for either screen produces no header and no RecyclerView, but the grid column is still emitted. Changing the list rebuilds the adapter and calls focusSelectedItem once the adapter is attached. The title reads the category name and "index + 1 / channel count" from the channels list.